FreeTextInputView in the design module looks up its inputField and titleText views through R.id, and those id references do not resolve the way the module's id constants are exposed. The view should build and bind both child views the same way the other design views do.

Today the constructor inflates R.layout.view_free_text_input. It then finds inputField and titleText through R.id, null-checks each result with Intrinsics, and casts them to EditText and TextView. The layout reference works. The id constants, though, probably sit in a separate top-level class, R$id, in com.torrono.design rather than nested under R. That is why the R.id lookups fail. Why the ids are split out like this is unclear. What matters is that sibling views rely on the same arrangement.

I will import com.torrono.design.R$id and point both findViewById calls at it. I keep the R import because the layout still comes from R.layout. I could write the fully qualified name inline, but importing it matches DialogOverlay, OnboardingDialog, Tooltip and SnackbarBuilder, which get the same treatment. Any other design or goal view that still uses R.id probably needs the same fix. A test should inflate the view, check that the lookups return non-null views of the expected types, and check that typing in inputField reaches the text watcher.